In the onboarding bottom sheet, paging forward through the pages and then back can show a page blank, with no title. Every page should still show its content after the user swipes away from it and comes back, because a blank onboarding page looks broken.

Today `OnboardingPagerAdapter.createFragment` hands back the very fragment instance held in `pages[position]`. `FragmentStateAdapter` expects a fresh fragment from each call. Once a page scrolls far enough out of the pager, the adapter removes that fragment. When the user pages back, it asks for the position again and gets the same, already-removed instance. That instance probably comes back without a working view, which is why the title is missing. Holding the instances and trying to detect whether one has been destroyed would fight the adapter's own lifecycle. The simpler fix is to treat `pages` as a source of arguments only. Each call builds a new `OnboardingPageFragment` whose arguments are a copied `Bundle` of that page's `requireArguments()`.

This relies on every page in the list having arguments set, because otherwise `requireArguments` throws. I need to check that the code building the pages always sets them. It also assumes that all of a page's content comes from its arguments, with nothing set on the instance afterwards. I'll update the class doc to match. A test should open the keys onboarding, page far enough forward that the first pages leave the pager, page back to the start, and assert that each visible page shows a non-blank title.